In the gift-giving dialog, a user whose bell balance is zero cannot send anything. The send button stays disabled, so the dialog gives no sign of what the chosen gift would cost or how to fix the shortfall. This matters most from a voice room, where 赠礼 on a lit guest's row opens the dialog for that guest. Picking a gift and a count and then pressing send should open the bell top-up instead. The top-up should show the current balance, how many bells are still missing for that gift and count, and say that the balance is too low and needs recharging.

Right now the dialog greys out btnPurchaseCounts when the balance is 0, and the existing test GiftsGiveDialogTest pins that with an assertFalse on isEnabled. The only way to reach RechargePaymentDialog is tapping llBalanceGroup. That path opens the top-up with the plain deposit label on cancelText (pay_charge_deposit), not anything tied to the gift. So a user with no bells who has already picked a gift hits a dead button, and the intent they expressed is lost.

I want the send button to stay usable whatever the balance. When the selected gift times the selected count costs more than the user holds, pressing it should open RechargePaymentDialog as a child of the gifts dialog. The top-up needs the cost so it can render the balance with the shortfall in confirmText and the insufficient-balance message in cancelText. I'd rather do this than keep the button disabled and add a hint label. The top-up dialog is already the recharge surface, and carrying the amount into it puts the user one step from fixing the problem. The balance tap still opens the generic deposit view, so RechargePaymentDialog probably has to tell the two entry modes apart. I still need to check how it builds its texts.

Edge cases: the shortfall must be cost minus balance and not the raw cost, though with a zero balance the two match. If the user has enough bells, sending should go ahead as before. The lit-guest entry, createForTargetWithFlag with the flag set, must reach the same check, since that is where users hit it. The island and channel ids passed in should not change the pricing.

For the test, I drop the disabled-button assertion from the balance-tap test and keep the rest. I add a case that signs in a guest, creates an island and voice room through IslandSteps, and signs in as a second account. It opens the dialog for the guest with the flag, taps 蛋糕 in postList and 10 in photoList, and then taps send. It asserts the top-up appears with "0（还差1880铃钱）" and "铃钱余额不足，请充值".